Two doc comments in AppUiKt name their callees by unclear short names, f_2.i and j_2.l. A reader cannot tell what the range clamping or the context removal actually calls. The comments should name the real library members so the documented behavior is easy to understand and check.

The Javadoc for the text-range coercion says start and end pass through "f_2.i" with bounds 0 and maxLength. The Javadoc for elementOrEmptyContext says it returns "j_2.l" when the element's key matches the key being removed. Neither name tells a reader anything. From the described behavior, the first is probably Kotlin's RangesKt.coerceIn, and the context comment probably means EmptyCoroutineContext.INSTANCE, the usual result of minusKey on a matching element. So I'll rewrite both comments with those names. Before committing, I still need to check that the method bodies really call these members.

Only the comment text changes. The described logic stays as it is: arithmetic shift and low-word mask, returning the original long when nothing changes, packTextRange rejecting negatives, and returning the element unchanged on a key mismatch. Because behavior is untouched, no test is needed. No other files change alongside this one.